The company model classes carry unclear numeric suffixes in their names: Y_Company_GroupInfo_58 and Y_Company_Info_56. The suffixes mean nothing to readers and clutter every call site. The classes should be renamed to drop the suffix, and every user of them, including the group info screen, should keep compiling and behaving exactly as before.

GroupInfoActivity builds one request object of type Y_Company_GroupInfo_58 that both limit listeners share. It sets company id, group name and group id once, and the prices are overwritten on each Done. LimitManageActivity builds the same type for a new group name. RegisterInfoActivity uses Y_Company_Info_56. A doc comment in CpyInfoModel also names that class. It is unclear what the _58 and _56 suffixes stand for.

I'm renaming the classes themselves to Y_Company_GroupInfo and Y_Company_Info and updating the imports and constructor calls in each caller and the comment in CpyInfoModel. Renaming the local variable y_company_groupInfo_58 is optional, so I'm leaving it to keep this change narrow. Changing the class name doesn't change the field names, so Gson output is probably unaffected. Anything that depends on the Java class name still needs a look, such as Serializable streams that persist these objects. After the rename, a compile check plus a test showing that the JSON sent to queryCompany is unchanged should be enough.